The Robolectric tests for MainActivity check only that the article feed loads and that a cached feed appears in offline mode. Most of what a user does on the home screen has no test at all. Nothing checks that choosing a category filters the feed and that back restores it. Nothing checks that the Feeds tab lists quotes, that tapping an article opens the reader with that story, or that the bottom sheet and drawer buttons open the right screens. A regression in any of these would go unnoticed. I want tests that cover these flows.

MainActivityTest already has the setup I need. It builds MainActivity with Robolectric, finds the articles RecyclerView, and reads rows through a small item() helper that indexes into ConstantValue.globalStoryArrayList. LooperWait.until polls until a condition holds. The existing tests check the initial load of 11 items and the offline subtitle. Everything else on the screen is untested: category cards, the FAB bottom sheet, the Feeds bottom-navigation tab, tapping a row, and the navigation drawer.

For categories, I tap the goalSetting card and wait for the list to repopulate. Then I assert that the toolbar subtitle reads "Goal Setting" and that every item's getCategoryIndex equals ConstantValue.webCategoryGoalSetting. Checking every row rather than only the first pins the filter itself, not just one lucky row. Next I open the sheet through the FAB, grab it with ShadowDialog.getLatestDialog, and pick habitBuilding there. That proves both entry points share the same filtering. Checking the first row against webCategoryHabitBuilding is enough for this one. Back should not finish the activity while a category is active. It should restore the unfiltered feed, so I compare the first title with the one captured before filtering, and I expect the subtitle to be empty again. The "wait until count > 0" step is a little weak, because the old list is also non-empty. The subtitle and category assertions that follow would still fail if the swap hadn't happened.

For the Feeds tab, I select R.id.action_feeds on the BottomNavigationView, idle the looper, and wait for the quotes RecyclerView to hold more than ten items. I also check that the feeds toolbar layout is visible and the articles layout is gone. Then I read the title TextView of the first view holder and expect it to be non-empty. That makes sure rows actually bind rather than merely count.

For the reader, rows must be laid out before findViewHolderForAdapterPosition returns anything, so I idle the main looper for a second to let a frame run. Then I click row 0 and read the next started activity. It should target StoryWebFeedActivity and carry the same story title under the "story" extra, with "articleListPosition" set to 0. Those extras are the contract with the reader, so pinning them matters.

For navigation, I loop over the quotes, search, audio pods and bookmark buttons in the sheet. I reopen the FAB each time, because a click probably dismisses the dialog. Each button should start QuotesActivity, SearchActivity, AudioPodsActivity and QuotesBookmarkActivity in turn. The bookmark button branches on sign-in state. After FirebaseAuth.getInstance().signInAnonymously() it should start BookmarkActivity instead. Whether the anonymous sign-in takes effect synchronously under the test's Firebase setup still needs a look. If it is asynchronous, that assertion will need a wait. The drawer items nav_settings, nav_notifications and nav_history go through performIdentifierAction on the NavigationView menu, and I expect SettingsActivity, NotificationListActivity and UserHistoryListActivity.

Only the test file changes. I import TextView, and I import ConstantValue directly so that item() and the new assertions don't have to spell out utils.ConstantValue. BottomNavigationView, NavigationView, FirebaseAuth, ShadowDialog and the activity classes must already be imported in this file for these tests to compile, which I should confirm.